The goal that compiles a project's LSTs can only report problems as execution errors. When the project itself is at fault, for example through bad configuration or sources that cannot be handled, Maven should report a build failure instead of an internal plugin error. The goal must also keep building against the shared configurable rewrite mojo it extends, which is changing.

Today `execute()` in `ModerneCompileLstMojo` declares only `MojoExecutionException`. The private `parse(ProgressBar)` declares `MojoExecutionException` and `DependencyResolutionRequiredException`. `environment()` is marked `@Override`, so it overrides a method on `ConfigurableRewriteMojo`. The base mojo is probably changing so that some of the helpers `parse` relies on can throw `MojoFailureException`. It is probably also dropping the `environment()` hook this class overrides, so `@Override` would stop compiling. I want to keep `environment()` as this class's own protected method, with the same body that scans the runtime classpath from the execution project's properties.

I could catch a `MojoFailureException` inside `parse` and wrap it in a `MojoExecutionException`. That would hide the difference Maven makes between the two: a failure means the user's project is wrong, and an execution exception means the plugin broke. So I let it propagate. I declare it on `parse` and on `execute()`, and import it. Maven's `execute()` contract allows both exceptions, so that is fine.

One thing still needs a look. `execute()` sets `State.TO_BE_PROCESSED` at the start and `State.PROCESSED` at the end, and a new exception path could leave a module pending. I should check how the reactor coordination handles that. A test should show that a failure raised while parsing comes out of the goal as a `MojoFailureException`, not as an execution error.